The user profile screen tests cover the premium page, but nothing checks that a tipster's own profile shows when their advanced service expires, or that tapping that section opens its page. Add coverage for this, so a regression in that flow is caught.

The test class already drives profile screens through a signed-in stack. It has a premium check that waits until the started activity's component is WebViewActivity. I want the same for the advanced service. I sign in as "tipster" with "tipster123" and open that user's own profile. Then I wait until the profileAdvanceEndDate TextView is shown and its text is not empty. I click profileAdvance and wait for WebViewActivity to start. I reuse Screens.idleUntil and the started() helper instead of writing a new wait mechanism, so this test stays consistent with the premium test.

The end date probably loads asynchronously, so checking only that it is visible could pass before the text arrives. That is why the wait also requires non-empty text. The test depends on the "tipster" fixture account having an active advanced service, which still needs a look in the test stack data. No production code needs to change, since this only covers behaviour that already exists.